On the register screen, if a user first types a valid email, taps register, then changes the field to text with no address and taps again, the old address is still sent as "email". The second request should send no email when the field holds no address.

Right now the click handler runs Linkify.addLinks on the mail field's Editable with EMAIL_ADDRESSES. Only when that returns true does it assign mEmail from the field text before calling performRegister. On the other path, mEmail keeps whatever it held from an earlier tap. It is null only until the first successful match. So a stale address can go out on a later request, and the comment above the check even describes that carry-over. The fix is to set mEmail to null on the no-match path before performRegister, and to rewrite the comment so it says mEmail is null in that case.

I prefer this to resetting mEmail at the top of the handler. The match path already overwrites it, and keeping the reset on the fallthrough branch reads clearly next to the early return. A test should tap register with a valid address, then with non-address text, and check that the second request sends a null email. A first tap with no address should also still send null.